The list sources, this one included, no longer build. The shared source interface and its helper types (the source-type enum, the request, the not-found detector and the link extractor) were renamed, but these classes still call and override the old names. Every `@Override` here now points at a method the interface no longer declares, and the field and accessor reads fail too. I want this source brought in line with the current API while behaving exactly as it does now: the same URL, patterns, link lists, bounds and pass-through page content. The whole set of sources has to compile again.

Right now this class overrides `getContentBounds`, `getLinkExtractor`, `getNotFoundDetector`, `getSearchRequest`, `getResultFormatter` and `filterPage`. It builds its `SourceInfo` with `SourceType.TYPE_LIST.value`. `getUrl` calls `searchRequest.buildUrl()`, `getNotFoundPatterns` returns `notFoundDetector.values`, and the two link-list getters call `getSkips()` and `getExcludes()` on `linkExtractor`. The interface and helper types were renamed, so all of those names are now stale. Every override fails its `@Override` check and every member access is unresolved. The other source classes have the same failures, so I am applying one consistent mapping to each of them.

For this file the mapping is: `value` becomes `code`, `buildUrl` becomes `getUrl`, `values` becomes `entries`, `filterPage` becomes `parsePage`, and `getSkips`/`getExcludes` become `getRequired`/`getOptional`. The accessors become `getContentFilter`, `getItemFilters`, `getMessageSet`, `getPager` and `getSorter`. The simplest option is to rename in place. I could keep the old method names and add delegating defaults to the interface, but that would leave two names for each concept and hide which one is current. I want the sources to follow the interface exactly. The bodies stay as they are: each accessor still returns the same field, and `parsePage` still returns `content` unchanged.

The public wrapper names `getLinkSkips` and `getLinkExcludes` are not part of the rename, and they will now forward to `getRequired` and `getOptional`. I still need to confirm in the link-extractor type that these are pure renames of the skip and exclude lists and not different lists. If they are not, the wrapper meaning would change without anyone noticing. The same question applies to `entries` against `values` on the detector. The comments inside the bodies stay valid as far as I can tell. That includes the empty not-found list and the note that the formatter is built with textFilter true while the type is TYPE_LIST. Any callers elsewhere that still use the old accessor names will probably need the same update, so I'll search the project for them.

A test should construct this source and check that each renamed accessor returns the same instance as the field it wraps. It should also check that `getUrl` matches what the request reports, and that `getNotFoundPatterns` is empty for this source. It should confirm `parsePage` returns its input unchanged, and that the source info carries the list type's code. Compiling all the sources together is the first check.